The cache-clearing source on the settings screen depends on reactive types with unclear names like `h_2.a_2`, `q`, `ah` and `oj`. It should use the standard RxJava `Observable`/`Subscriber` API, so it can be read, maintained and wired into the screen's RxJava chains.

Today SettingsClearCacheOnSubscribe implements `h_2.a_2<Boolean>`. Its `call` takes a `q<? super Boolean>`, clears the cache through `App.getInstance()`, and then calls `ah(true)` and `oj()`. Those members behave like onSubscribe, Subscriber, onNext and onCompleted, but the names hide this. SettingsActivity is being moved to `Observable.create(...).subscribeOn(Schedulers.io()).compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread())`, so this class has to be a real `Observable.OnSubscribe<Boolean>` for `create` to accept it.

I swap the imports for `rx.Observable` and `rx.Subscriber` and rename the emissions to `onNext(true)` and `onCompleted()`. The behaviour does not change: it clears using the application context, not the activity, and emits exactly one true before completing. I could wrap the work in a callable-style factory instead, but keeping the class as an OnSubscribe keeps it matching the other rewritten classes. SettingsClearCacheAction probably needs the same rewrite so the subscribe call still compiles. A test should check for a single true followed by completion and no error.